Add coverage for the case where a contract spans the entire period under evaluation, or even extends beyond it. Clipping the contracts to June should return exactly the June period, even when a smaller contract lies inside it. Without a test, a regression here could slip through unnoticed.

The existing tests build a June period with zeitraum and feed lists of contracts to fasseZeitraeumeZusammenUndSchneideUeberlappendeZeitrauemeAb. They then compare the printed results through alsText. The last test I can see checks that a contract crossing into June is cut down to 1.6–5.6. What no test covers yet is a contract that starts before the period and ends after it. That needs clipping on both sides at once, which is probably a different path from the one-sided cases.

I'll add a single test with two assertions. The first uses one year-long contract from 1.1 to 31.12 and expects the result to be exactly juni. The second adds a contract from 5.6 to 10.6 inside that one and expects still just juni, not two fragments. I wrap the lists in new ArrayList because the method may change the list it gets. This is a test-only change. If it fails, the fix belongs in the merge and clipping logic.